Robolectric tests that open Home see Fresco-backed views that never load their images. Robolectric attaches the activity's window but never tells it that the app is visible. Tests that check loaded stickers need Home's window to be treated as visible, the way the system does it, so these checks pass.

Right now HomeTest starts the stub backend and has a helper, await, that polls a BooleanSupplier. Robolectric adds the activity's window but never marks the app as visible. Fresco's drawee views probably hold off loading until they are visible, so anything that depends on a loaded image never finishes. I want a small static helper in HomeTest that takes an Activity. It gets the decor view's ViewRootImpl, calls dispatchAppVisibility(true) the way the system would, and then idles the main looper so the posted visibility work runs. I make it public and static so that other tests, such as AddStickerTest, can call it right after buildActivity(...).setup() without copying it.

I prefer this to stubbing or bypassing Fresco, because the app's real view code still runs. One edge case is that it has to run after setup(), since before that the decor view may have no ViewRootImpl. A test should pin down that the feed still fills to 10 stickers after the call.